When the record filter's time interval changes, the balance overview dashboard can broadcast stale dates. This happens both when a custom interval is active and when it falls back to "This Week". The posted range must match the newly selected period so other dashboard parts show the right data.

In this handler, when `AppState.recordFilter().isUseTimeInterval` is true, the code selects the last spinner item (custom) via `setSelectedPeriod(binding.toSpinner.count - 1)`. When leaving custom without an interval, it resets with `setSelectedPeriod(0)`. In both cases it then updates the spinner, and in the fallback branch it posts a `DashboardFilterChangedEvent(fromCalendar, toCalendar)`. Nothing shown recomputes `fromCalendar`/`toCalendar` after the period index changes. So the event probably carries whatever range was computed for the previous selection. I'm assuming `setSelectedPeriod` only stores the index, which I still need to confirm.

I'll call `computeDateRange()` right after each `setSelectedPeriod` call, before the spinner selection and the event post. That keeps the dates consistent with `selectedPeriodIndex` at the moment they're read. I could instead rely on the spinner's item-selected listener to recompute, but `setSelection` with an unchanged index may not fire it. Even if it does fire, that is probably after the event has already gone out. I should check that `computeDateRange` reads the filter's dates for the custom index. A test should verify that the posted event's calendars equal "This Week" after falling back, and equal the filter's interval when it is custom.